Leaving the person or rolodex selection screens wipes every pending callback and message on the shared app handler, so other parts of the app silently lose queued work. Also, the share confirmation dialog can keep acting on the first chosen user instead of the user just picked.

Right now `SelectPersonActivity.onDestroy` calls `removeCallbacksAndMessages(null)` on the app-wide handler from `AppContext`. `SelectRolodexActivity.onDestroy` does the same. That drops everything queued by any component, not just this screen's `SearchTask`. In the person screen, I'll remove only `searchTask`, guarded by a null check since no search may have been posted. The rolodex screen's `onDestroy` is doing nothing but this wipe, so I'll delete that override and its `AppContext` import. Whether it posts anything of its own to that handler still needs a look.

`showShareDialog` builds the `ConfirmDialog` only once. Its `UserSelectConfirmListener` captures the first user, so later picks confirm the wrong person. I'll rebuild the dialog whenever it isn't currently showing, and leave a visible one alone so it isn't replaced mid-interaction.

Tests should check that:
- other handler callbacks survive destroying either screen;
- a pending search is cancelled;
- picking a second user shares with that user.